The ActionDispatcher constructor finds the no-backup files directory through an unclear helper, x.c.c. Other code across the app calls similar helpers from the same x package for drawables, colors and permission checks. The aim is to use the standard, readable AndroidX ContextCompat calls everywhere, so the code is easier to understand and maintain. Behaviour must stay the same.

Today, for every kind except 23, the ActionDispatcher constructor opens the "com.google.android.gms.appid" preferences in private mode. It then looks for a "com.google.android.gms.appid-no-backup" marker file inside whatever directory x.c.c(context) returns. When that marker file is missing on first creation, it clears stale preferences. The name x.c.c says nothing about what it does. Only the marker file's name hints that it returns the no-backup files directory. ContextCompat.getNoBackupFilesDir is the library call with that meaning. I will swap it in, add the androidx.core.content.ContextCompat import, and update the comment so it names the real source. Keeping a local wrapper would hide the meaning again.

The same clean-up goes on in other files. x.c.b becomes getDrawable, x.d_2.a becomes getColor, and x.f_2.a becomes checkSelfPermission. Those call sites have to move together, and the x helpers can probably go once no code uses them, but I still need to check that. A test should confirm two things: the marker file is created in the no-backup directory, and preferences are cleared only when that file is absent.